The proposal place screen and the other recycler-list screens refer to the list adapter through the unclear short name `g` and call `a(...)` to register row binders. Nobody can tell what these do. The list code should use the multitype library's readable adapter type and registration call, so it is clear and builds against that API.

Today `ProposalPlaceActivity.initAdapter` takes a `me.drakeet.multitype.g` and calls `adapter.a(HotelListItem.class, hotelAdapter)`. That binds hotel rows to a `HotelItemBinder` whose select listener finishes the activity. The names hide that this is the library's `MultiTypeAdapter` and its `register` method. I will switch the import and parameter type to `MultiTypeAdapter` and call `register` with the same class and binder. The binder, listener and finish behaviour stay exactly as they are.

I cannot rename this in one file alone. `initAdapter` is an override from `HaloBaseRecyclerActivity`, so the base signature has to move in the same step. So does every subclass: QAActivity, MessageCenterActivity, and the search, hotel and proposal screens, along with `BaseListFragment` and its own subclasses. Otherwise `@Override` fails to compile. Helpers such as `SharePicsRegistrar.register(adapter)` probably need their parameter type checked too. The `org.greenrobot.eventbus.c_2` import here also looks odd and deserves its own look. A test should confirm the build compiles and the hotel list renders. It should also confirm that picking a hotel still returns and closes the screen.